The player settings list inside the settings sheet breaks when it is opened. It sits inside the sheet's scrollable list, so it gets no height limit, and a nested vertical list with unlimited height cannot lay itself out. The settings list should open normally and scroll within at most the screen's height.

PlayerSettingItemListUi renders its entries with a LazyColumn that takes the caller's modifier unchanged and uses a remembered LazyListState, which the subtitle LaunchedEffect also drives. The composable is placed as an item of the sheet's own lazy column. That parent measures its items with unbounded height, and a vertically scrolling lazy layout measured with infinite max height fails in Compose. It probably throws the usual nested-scrollable error. So the inner list needs a finite upper bound.

I prefer a maximum height over a fixed height. With heightIn(max = LocalConfiguration.current.screenHeightDp.dp), short lists keep their natural size and long lists scroll inside a viewport no taller than the screen. The alternative is to flatten the items into the parent's scope, but that would lose the dedicated listState the scroll effect depends on. I need imports for heightIn and dp. LocalConfiguration is probably already imported, but I should check. A test should show the sheet opening without a crash, and should show that a long settings list scrolls inside a viewport no taller than the screen.